The user menu view model stores the session key, user id and device id in LiveData fields named emailLiveData, ageLiveData and phoneLiveData. Its flag that the update coroutines raise on a failed request and clear before each new one is named saving. Every caller has to remember this crosswise mapping, and comments across the settings code exist only to explain it. The fields and the flag should be named for what they actually hold and mean, with behaviour left unchanged, so the auth and error-state code reads correctly.

Right now UpdateEmailInAppCoroutine builds its UserAuthenticationBody from emailLiveData, ageLiveData and phoneLiveData. Those fields really carry the session key, user id and device id, which initializeUserSessionCoroutine and the view model's own loader write into them crosswise. The coroutine then sets refreshing on and saving off before it calls updateUserEmailInApp. On ERROR it waits 500 ms, clears refreshing and sets saving back to true. That flag is really a "last request failed" marker, not a save in progress. I'm renaming the view model members to sessionKeyLiveData, userIdLiveData, deviceIdLiveData and loadFailed, with getLoadFailed and setLoadFailed as the accessors. I'm doing this in place rather than adding new fields next to the old ones, because parallel fields would leave two sources of truth.

In this file the body arguments keep the same positional order: session key, user id, device id. The password and email parameters are untouched. The two comments about the refreshing and flag ordering get the new flag name. The same rename has to land in UpdateUserMenuCoroutine, the view model's loading path, the notification toggle, token registration, the contact form and session init. emailState still aliases the session key field, which probably deserves a separate look. Any UI observing getSaving also needs checking. A test should pin that on ERROR, loadFailed ends up true and refreshing false after the delay. It should also check that the request body receives the session key, user id and device id from the right fields.